In JadPropertiesLauncher, the helper that collects the jar file names already on the classpath is called getAlreadyPachJars, and its result is kept in a variable and parameter named alreadyPachJars. "Pach" is a misspelling of "path". Anyone reading or searching the launcher's dependency-checking logic stumbles over it, and it hides what the set actually holds. The spelling should be corrected everywhere it appears in this class. Startup and jar-checking behaviour must stay exactly the same.

The launcher builds a set of file names for jars already loaded into the classpath. It gets this set from a private method, getAlreadyPachJars(List<Archive>), and stores it in a local alreadyPachJars. That set goes to checkJar, which has a parameter of the same misspelled name. There, any name in allJars that is already on the classpath is skipped. If the name is instead found in libJars, its archive goes into waitLoadJars. The remaining names are probably collected into the returned set of missing jars. The only problem is the name: "Pach" should be "Path", to match the Chinese comment about jars already loaded into the classPath.

I will rename all four spots together: the method declaration, its one call site, the local variable with its uses in the empty loop and the checkJar call, and the checkJar parameter with its contains check. Renaming only some of them would either break compilation or leave inconsistent names. I leave the rest of the code alone, including the empty for loops and the loop logic in checkJar. Changing them would mix a behaviour change into what should be a pure rename.

Both the method and the parameter are private, so nothing outside the class should depend on the old names. Reflection or string references to the method name are the one thing still worth a quick search across the project. No test should change. Any existing check that a classpath jar is not queued from lib, and that missing names stop startup, should still pass without edits.